View helpers are scattered and misnamed. A single `KeyboardUtils` object holds view binding, show/hide and the touch-area alignment for the bottom-sheet search buttons, none of which has anything to do with the keyboard. Elsewhere, fragments import similar helpers from other packages or other utility objects. Callers have to pass the view in explicitly, and the names don't say what the helpers do. We want one consistent set of view helpers that read naturally at the call site and are named for what they do. The bottom-sheet search layout should keep behaving exactly as it does now.

Right now `BottomSheetMapLayout` inflates `view_bottom_sheet_search` and declares its child views with `KeyboardUtils.bindView`, a lazily resolved delegate keyed by view id. In `init` it makes sure the back and clear buttons line up with the search button. If a button is already laid out and has no pending layout request, it calls `KeyboardUtils.alignWithSearchButton(view, searchButton, context)` right away. Otherwise it adds an `OnLayoutChangeListener` that removes itself first and then does the alignment, so it runs once and not on every later layout.

The trouble is naming and where the helpers live. `alignWithSearchButton` does not touch the keyboard, and other files in this effort show the same helpers being moved into `app.util` as top-level extensions: `findView`, `show`, `hide`, `showKeyboard`. I am turning the alignment into a receiver-style extension, `expandTouchAreaToGuidelines`. That name says what it does, which is widen a button's touch area out to the search button's guidelines. I considered keeping a static call on a renamed object, but the rest of the codebase is going to extension functions. A plain object would leave this file as the odd one out, and callers would still pass the view by hand.

The behaviour has to stay identical, and that depends on the receiver. In the laid-out branch, inside `apply`, the receiver is implicit and is the button itself. In the listener the receiver must be `v`, the view the callback is registered on, so I call `v.expandTouchAreaToGuidelines(searchButton, context)`. That matches the old code, which passed `v`. Removing the listener before aligning stays as it is. `findView` has to keep the lazy semantics of `bindView`, because `rootView` is inflated in a property initializer. It probably does, but I'll check that it resolves against the `View` receiver and isn't eager. Dropping the old `KeyboardUtils` imports also means every other caller has to move in the same sweep, including `LoadingView` and the fragments. Otherwise the build breaks once the object is gone.

A test should show that the back and clear buttons get their touch area expanded exactly once. That needs to hold in both cases: when the layout is already complete at init, and when alignment is deferred until the first layout pass. A later relayout must not apply it again. It should also check that the bound views resolve to the right ids after inflation.